Logging in the ad listener and a few other places goes through an obscure helper, h.a.b_2, whose name gives no hint of the log level. These calls should use the project's standard Timber logging, so levels and tags are clear and the code is easier to maintain.

In KeepScreenOnAdListener, both ad callbacks wrap their view work in a try/catch. The failed-to-load path makes the view visible and keeps the screen on, and the loaded path makes it visible and turns keep-screen-on off. Any exception in either is logged through h.a.b_2.c.b with a "%s" format and an Object array. That helper's name is unclear, so the level is unclear too. Since both calls sit in catch blocks, I map them to Timber.e. I keep the same format strings and the Object[] argument, which Java passes straight in as the varargs. A null from e.getMessage() still formats without trouble.

The same swap goes elsewhere. AdNetworkInit becomes Timber.tag("FBAudienceNetwork").d, and the position log in EntryPagerFragment becomes Timber.d. Here I use the fully qualified name, as at that EntryPagerFragment site, rather than add an import. The Timber dependency needs to be in the build, and a Tree has to be planted somewhere, probably at app startup; otherwise these calls log nothing, so that still needs a look. A test should plant a recording tree, make the view throw, and check that an error-level entry with the callback's message is recorded.